The server address is hardcoded as a literal string in many places, and the places do not even agree on which host they use. Images and URLs should all point at one configurable server, so that changing the host is a single edit and no screen stays on a stale address.

Today SqSellSampleAdapter2 builds the sample picture URL from a fixed host literal plus the stored path, with every "api/" stripped from it. The same kind of literal is repeated across other adapters, activities, the HTTP request base and the validate-code dialogs. They have also drifted apart: this adapter, ImageUtils and ShareQgAdapter use one host, while YangPinKuAdapter, HttpRequest and the others use a different one. A picture here can therefore come from a different server than the API calls do. I point all of them at SysConstant.HostUrl, which already exists, so there is one source of truth. I do not add a per-class base.

HostUrl probably has no trailing slash, because HttpRequest's mBaseUrl had none. So I append "/" where the literal ended in one and leave it off where it did not, as in AnnounceDetailActivity. That keeps the slash between host and path in every joined URL exactly as before. The null and blank checks and the "api/" stripping stay the same. A test should check that the built URL equals HostUrl + "/" + the stripped path.